When the poster list for a building's details is empty, the poster-generation step leaves the loading dialog on screen indefinitely, because nothing signals completion. The user gets stuck behind a spinner. With no posters to load, the dialog should close so the screen becomes usable again.

Message 1 on the handler starts one bitmap load per entry in posterUrls. Each finished save increments savedCount, and the save that brings it up to posterUrls.size() sends message 2, which probably does the follow-up work and likely dismisses the dialog. When posterUrls is empty, the loop never runs, so no save completes and message 2 is never sent. Whatever loadingDialog was shown before this point then stays up with nothing to close it.

I could post message 2 directly when the list is empty. But message 2 probably assumes saved poster files exist under the "poster_" + user id + index names, and I would have to check it before trusting it with zero files. Dismissing loadingDialog in case 1 when the list is empty is narrower, and I guard against null. The comment needs to describe this. A test should send message 1 with an empty posterUrls and check that the dialog is dismissed. It should also check that a non-empty list still leaves the dialog up until the saves finish.